Tidy two spots in the forensics media preview screen that bind values to local names used only once: a Handler held just to post a delayed dismissal, and a copy of the zip path made just to build a File. Behaviour should stay exactly as it is; the aim is to make the upload and hash flow easier to read.

Right now, after `loading.showFull()` the code creates a `Handler()`, stores it in `h`, and calls `h.postDelayed` with a block that dismisses the dialog and calls `pushInchain(sha, type, File(zipPath))` when `sha` is not empty. Later, after the compression finishes, `zipPath` is copied into `filePath` just so that `File(filePath)` can be built and passed to `FileHashUtils.getFileSHA256ViaRandomAccessFile`. Neither local name is used anywhere else, so each is one more thing to follow without adding meaning.

I'll call `postDelayed` directly on a new `Handler()` and build `zipFile` straight from `zipPath`. The handler object and its posting stay the same; only the name goes away. I'm leaving the deprecated no-arg `Handler()` constructor as it is, because moving to an explicit Looper is a different change. Nothing else in the file should need to change. A test should confirm that the dialog still dismisses after the delay, that the same file gets hashed, and that `pushInchain` still gets the same SHA.